The suspend state-machine continuations, including SuspendedPipeline, extend a project-local BaseContinuation2 instead of the Kotlin runtime's own continuation base. Because of this, they do not fit the standard coroutine machinery. They should behave as ordinary Kotlin continuations so that resumption, context handling and interop stay consistent.

SuspendedPipeline holds the spilled state for a CatalogRepository suspend call: collectedItems, key, name and resultState. It extends BaseContinuation2, and its constructor takes a BaseContinuation2 completion, which it passes straight to super. The sibling continuations all have the same hand-rolled parent: ContinuationState, SuspendCall, SuspendStateMachine, ContinuationWrapper, SuspendingCallback and others. So the fix is to move every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl together. Patching only this class would leave the completion chain mixing two unrelated base types. I could instead keep BaseContinuation2 as a thin subclass of ContinuationImpl. That keeps a parallel hierarchy alive, though, so I would rather change the superclass and the completion parameter type directly.

There are other places to touch. Some continuations probably override resume and need to become invokeSuspend overrides. Code that reads a stored continuation field, such as TaskState.continuation in ResumableTask, must be retyped. Any remaining users of BaseContinuation2 still need a check. A test should run a CatalogRepository suspend path end to end and confirm that it resumes with the right result and context.